The cinema map fragment and its injector still depend on the old MapRenderer type from the geo map package, but the map styling and marker-icon work is meant to go through MapHelper. The fragment should compile and behave the same against MapHelper, so that only one map collaborator exists.

Right now CinemaMapFragmentInjector.setMapRenderer takes a MapRenderer and writes it into the package-private mapRenderer field of CinemaMapFragment. The fragment uses that object in three places. In onMapReady it calls setMap(map). When building markers it calls createMarkerIcon, and for each marker it calls applyIcon. The field and the injector parameter have to change type together. If only one of them changes, the assignment in the injector will not compile.

I'll switch both to MapHelper and keep the field and setter names as mapRenderer and setMapRenderer. Renaming them would touch every caller of the injector for no real gain. In the fragment the calls become applyStyle(map), getPinBitmap and setMarkerIcon. The one shared bitmap per placeType stays as it is. Whatever code builds the fragment and passes the helper into setMapRenderer probably needs a look so that it supplies a MapHelper. A test should check that the injector stores the given helper on the fragment and that onMapReady calls applyStyle before requestMap.